Deleting or editing a get-off history entry can cancel the wrong alarm or leave a stale one behind, because alarms are tied to the entry's position in the history list. Each alarm should stay tied to its own entry, even after other entries are removed or moved.

Today `ConfirmDeleteClickListener` builds the cancel PendingIntent with the view's tag `position` as the request code. `GetOffHistoryActivity` registers the alarm under the converted array index `requestCode`, and also puts that index into the bundle's "requestCode" extra. `cancel` only matches an equal intent with the same code, so the index is the alarm's identity. Indices shift when an entry is deleted or moved, for example by "top". After that a toggle or delete targets another entry's alarm and leaves its own running.

I plan to derive a stable key from the entry's JSON object through a static `alarmKey` on `GetOffHistoryActivity`. The activity reads it before it modifies the object. It then uses it for the cancel, the `set` and the bundle extra. The delete path looks up the same object and uses the same key, falling back to `position` if the lookup fails. The key must not depend on fields that editing changes, or set and cancel will drift apart. `AlarmReceiver`'s use of "requestCode" still needs a look. Alarms already registered under the old index codes probably won't match the new key. A test should delete or reorder one of two alarmed entries and then check that the other still fires and that the deleted one's alarm is gone.